A forgot-password deep link that arrives without a screen name does not reliably land the user on the set-password screen. Such a link should still open the gateway and then go straight to setting a new password, so users can recover their accounts.

The deep link tests register links through AppHost.links().add with a kind, such as "forgot_password", plus key/value parameters. For password recovery, the link carries an email and a code that the backend recognises through state.emailCodes. The helper probably sets a screen_name entry by default. A link built without one is the case I want covered, since links in the wild can omit it. The routing from DeeplinkGatewayActivity should depend on the email and code, not on whether a screen name is present.

I stay inside this test file and add a test instead of changing the helper, so the other tests keep their defaults. I create the link normally and then remove "screen_name" from the stored map, which copies a link that arrived without it. The test checks two things: AppHost.view of the URL returns a DeeplinkGatewayActivity, and AppHost.next() is a SetPasswordActivity, not some other screen or an error.